The ad library's configuration code is hard to read and maintain. Its platform constants, splash-type keys, config manager, per-platform config, ad item lists and resource-id helpers all carry one-letter class, field and method names. Calls such as `i.a(a.a).a(a.c)` or `items.get(0).a = a.j` say nothing about what they touch. Existing comments already have to explain what `a.i` means. I want these pieces to have descriptive names everywhere they are used, in the splash activity, splash and banner ads and the Robolectric splash tests. Runtime behaviour and config values must stay exactly as they are.

Right now `SplashTest` reaches the GDT splash items through `i.a(a.a).a(a.c)` and holds them as a `c`. Its `@After` hook resets the app id through `i.a(a.a).a = "YOUR_GDT_APP_ID"`. It restores item 0 by writing `.a = a.j` for the type and `.b = "YOUR_NATIVE_SPLASH_ID"` for the id, and sets item 1's type back to `a.i`. The tests then change those same fields to drive `MosSplashActivity`: an empty app id or empty ad id must lead to the 810 exit, each splash type must produce its own layout, and landscape must swap a `splash_id` item for another one. To understand any of this, a reader has to keep in mind that `a.a` is "gdt", `a.c` is "splash", and `a.i`, `a.j`, `a.k` are `splash_id`, `nsplash` and `tsplash`.

The cause is plain: the config package exposes nothing but single letters. The activity carries comments like "Landscape has no branch for a.i" just to make the code followable, and `MosSplashADBase` documents its return value as "a.i a.j a.k". I want to rename instead of adding more comments or putting a readable wrapper over the letters. Comments drift, and a wrapper would leave two names for the same thing. This is a pure rename: `a` becomes `Keys` with `GDT`, `SPLASH`, `BANNER`, `INTERSTITIAL`, `SPLASH_ID`, `NSPLASH` and `TSPLASH`, keeping the same string values. `i.a` becomes `ConfigManager.get`, and `g` becomes `PlatformConfig` with `appId`, `hasAppId()` and `items(...)`. The item list gets `first()`, `firstOf(type)` and `firstNotOf(type)`, the item `b` becomes `AdItem` with `type`, `id` and `hasId()`, `n` becomes `ResIds` with `layout` and `id`, and `h` becomes `NativeSplash.load`.

The tests set `type`, `id` and `appId` directly, so these have to stay public, mutable fields rather than becoming getters. The item list also still needs `get(int)`, because the test indexes items 0 and 1. The key strings must not change, since they match config data. The test also writes a raw `"other"` as a type to hit the "配置错误 没有id" path, so that check still relies on plain string comparison against the constants.

Every caller must move in the same change, or the build breaks. That covers `MosSplashActivity.fetchSplashAD`, both `MosSplashAD` constructors, the native splash request, `MosBannerAD.show` and its view binding, and the comment in `MosSplashADBase`. Other users of these letters, probably interstitial code among them, still need a look before I call the rename complete.

In the test itself, only names change: the imports, the field type of `items`, the restore hook, and each place that sets a type or id. The anonymous `MosSplashADBase` in the NSplash test returns `Keys.NSPLASH` from `getSplashType()`. The assertions stay as they are: two "code:810" logs in the missing-id test, one "SplashAD onADDismissed:", one "NSplashAD new", and the landscape `splash_id` fallback ending in "code:810".

What the tests should pin down is that nothing observable moved. Missing app id or ad id still exits with 810 and builds no container. Portrait `splash_id` and `tsplash` still fill their containers, and the tsplash case also shows the nsplash background. An unknown type still only logs. In landscape, a `splash_id` first item is still replaced by the first item of another type, and two `splash_id` items still end in 810. If these pass against the renamed API unchanged, the rename is behaviour-neutral.